Quest and dialog controllers read and write game flags through a field called gameFlags, but the shared controller base now exposes that store under a different name. Because of the mismatch, scripts like the well ghost spawner no longer line up with the base. Every controller should use the same flags reference so the one-time quest steps keep working.

In spawnGhost, the spawner checks and sets "well_of_souls_beast_killed" through gameFlags. That flag is what keeps the ghost, the quest entry and the rest of the spawn from running more than once. The other controllers do the same thing with the same field: the trapped soul gem, the farmhand's Arzhakku quest, the jailor, Kipp's dog quest and Faugh Moir. Since the store is being exposed as flags, each of these has to switch to the new name. I am only renaming the references. The order of checks and the flag keys stay exactly as they are, so saved flag values keep their meaning.

Other controllers that I am not editing here probably use gameFlags too. A project-wide search should confirm none are left before the old name goes away. A test should call spawnGhost twice and check that the quest is added and the flag is set only on the first call.